Editing an existing land row in the land details dialog does not show the row's saved khatian type. The spinner stays on its placeholder, and the khatian number can get cleared. Setting the self-declaration image type back to its placeholder also wipes the khatian number and type, when it should only reset the self-declaration type. A land area that cannot be read as a number passes validation with no message. Editing or self-declaring a row should keep its khatian details, and a bad area should be rejected.

In edit mode, init fills etKhatianNo from landDetail but never selects the khatian type in spKhatianType, so the spinner shows position 0. The khatian type listener runs a switch that sets the type string and input type for each position, and it probably clears the typed number as well. The spinner reports its selection on its first layout, after init has run, and I think that is what wipes the saved number. The self-declaration spinner's else branch has a separate bug. It looks copied from the khatian listener: it clears etKhatianNo and nulls the khatian type instead of nulling self_declaration_image_type. In validate(), a parse failure on the cultivable area only prints the stack trace, so the checks after it still run.

I want to keep the listener's clearing behaviour, because a number typed for one khatian type should not carry over to another. So before the switch I keep the stored type and the current text, and after the switch I put the text back only if the type did not change. That matches what AddIdentityDialog is being changed to do for the card's own type. In init I select the spinner entry for the stored type by looking it up in a list that follows the spinner's order: null, "khatian_no", "agriculture_patta", "forest_patta". That order has to follow the spinner entries, as the switch cases already do. The self-declaration else branch should reset only self_declaration_image_type. The catch in validate() should focus etCultivableLandArea, show "Type valid land area." and return false.

A test should add a land row, open it again for editing, and run the main looper so the spinner's first selection fires. It should then check that the khatian number and type are unchanged, including after the self-declaration choice is used, and that the row still saves.